The notification helper calls its notification builder and big-text style through short, unclear method names such as m, l, u and b, and reads a colour through an equally unclear helper. Nobody can tell from the code what each call sets, and these calls probably do not match the library API we build against. We want the notification code written against the readable AndroidX notification and colour APIs, with every notification looking and behaving exactly as it does now. Several activities in the app need the same cleanup, so this file should follow the same convention.

The helper builds notifications in two places. The first is a simpler connected-alert path that sets the app name as title and the connected text as content. The second is a general path that takes a title, subtitle, vibrate and priority switches, a lock-screen switch, a service switch and a count. Both paths configure the builder through one-letter calls. The general path also calls g on a BigTextStyle. The first path takes its colour from b.g.e.a.d(context, R.color.colorMain). None of these names says what it does, and they probably do not resolve against the published androidx core API.

The fix is to map each call to the matching named method on NotificationCompat.Builder, and to use ContextCompat.getColor for the colour. Argument shape and the order of the calls settle the mapping. m and l take strings, so they are setContentTitle and setContentText. u takes a drawable resource, so it is setSmallIcon. o takes the bitmap from createLargeIcon, so it is setLargeIcon. y takes the current time, so it is setWhen. k takes the pending intent, so it is setContentIntent. x takes a long array, so it is setVibrate. p takes a colour and two durations, so it is setLights. g takes the "progress" category string, so it is setCategory. t takes a priority constant, so it is setPriority. f and s take booleans, and line up with setAutoCancel and setOngoing given the inLockscreen and isService arguments. r takes the count, so it is setNumber. v takes the style, so it is setStyle. i takes a colour int, so it is setColor. j(true) is setColorized. b() is build(). On the style, g(subtitle) is bigText. I could wrap all of this in a small private helper shared by both paths. But the two paths differ: only the first sets a colour, and only the second sets a style and a number. A direct renaming keeps the comparison with the current behaviour easy to check.

The rename must not change any behaviour. The first path still sets the colour and colorized, and the second path still sets colorized without setting a colour. The style is still null when cancel is false, and setStyle accepts null. The SDK-version branch that picks the Builder constructor stays untouched. After build, the first path still assigns notification.flags = Notification.FLAG_ONGOING_EVENT as a plain assignment, and the second path still writes notification.number = count. I am not changing those lines here. Because the flag assignment replaces whatever setAutoCancel and setOngoing produced, that interaction is worth a separate look. I should not quietly alter it as part of a naming pass.

The import of ContextCompat has to be added. The BigTextStyle and Builder imports already cover the rest. I should check that nothing else in this class still uses the b.g.e.a helper.

Other classes are getting the same treatment. LoginActivity moves to AppCompatActivity, AlertDialog, BottomSheetDialog and the ads types. RecuperarActivity and RegistroActivity switch to setMessage, setPositiveButton, getSupportActionBar and ContextCompat.getColor. Those conversions should use the same ContextCompat-based colour lookup so the codebase stays consistent.

A test should build a notification on each path and compare it with the current output. On the first path it should check the title, the text, the small icon, the colour resolved from colorMain, and that flags equal FLAG_ONGOING_EVENT. On the second path it should check the title and subtitle, that the big-text extra is present only when cancel is true, the priority for both values of highPrio, the vibration pattern when vibrate is set, and that number equals count.